Several test classes each fake a signed-in user on their own. Each builds a session by hand from a JSON snippet and pushes it into the user cache. The copies have drifted apart. Some carry only a user id and mobile, one adds a member number and nickname, and one invents its own invite link with a member number that does not match the seeded user. Tests should sign in a seeded user in one consistent way, named only by mobile number, so that the session a test sees matches what the fake server holds for that person.

Today this asset test class has a private login(userId, mobile) helper. It parses a minimal token JSON into a UserTokenWrapper, containing just a token, userId and mobile, and hands it to UserCache.getInstance(...).update. The user tab tests have a public logIn(mobile, userId) that does the same. The main activity tests have a no-argument logIn that also sets memberNo M10000001 and nickName 小明. The income tests build a wrapper with an inviteFriendUrl that uses memberNo=M0001. The coupon and common-pages tests inline the same Gson-and-cache dance. So "logged in as 小明" means a different session object depending on which file you are in. The caller also has to supply a userId that must agree with the server's seed data by convention: 1 for 13800000001, 2 for 13800000002, 3 for 13800000003.

I want one helper on TestApp, logIn(mobile). It should look the user up in the fake server's seeded data and build the session the way LoginActivity would after a successful login. This is better than promoting one of the existing copies, such as making UserTabTest.logIn shared. Those copies still hard-code partial fields, and the next page that reads memberNo or the invite link would need yet another variant. Taking only the mobile removes the userId argument, which can only ever be redundant or wrong. The income test's invite URL changes to memberNo=M10000001 because it should now agree with the seeded member number rather than a made-up one. The helper probably needs to derive inviteFriendUrl from that seed too, and I still need to check that this is how it ends up.

In this file every login call becomes TestApp.logIn with the same mobile as before. The wallet test keeps 13800000002, so the balance it expects still belongs to user 2. The imports for UserCache, UserTokenWrapper and Gson become unused here and go away. JsonObject stays because the public-benefit test builds a grid item. The same replacement applies in the user tab, income, common pages, coupon and main activity tests. In the user tab test, UserCache is still imported for clear() and the explicit LoginStateChangeEvent(true, 2) post stays. TestApp itself has to gain the helper, and the server's seeded users must carry userId, memberNo and nickname.

The existing tests pin the behaviour down. The user tab still has to show 小明 or 小红 after login. The wallet still has to show 200.00. The income share link has to carry the seeded member number, and the room-power test has to act as user 3. If any of these fails after the swap, the helper is building a session that differs from the seed.